Several names in the app are misspelled or misleading. The save listener and the favorite editor dialog call their rename-versus-add flag "editExiting", and similar confusing names sit elsewhere. Readers stumble over these names. They should read correctly, with no change in behaviour.

Today SaveClickListener keeps a boolean field named editExiting. Its constructor takes an editExiting argument, and onClick branches on it. When it is true the alias goes through dao.updateFavoriteAlias; when it is false the stop goes through dao.addFavorite. Either way, fs.setAlias has already run. FavoriteEditorDialog.bind takes the same misspelled parameter, uses it to choose the title, and passes it to the listener's constructor. The intent is clearly "editExisting", so I am renaming the field, the constructor parameter and its use in the branch. The bind parameter and its Javadoc in the dialog have to change too, so the two files stay consistent.

This is a pure rename. The argument order and types of the constructor and of bind stay the same, so existing callers of bind compile unchanged. The branch logic stays exactly as it is. The related cleanups go the same way: getColor2 becomes getColor, NextBusApi2 becomes NextBusApiClient, and the providers and injectors in DaggerAppComponent get names that match what they hold. Other references to those names probably exist and still need a grep. A test should pin down the behaviour. With the flag true, saving calls updateFavoriteAlias with the typed alias. With it false, it calls addFavorite. In both cases fs ends up with the new alias.